The compress-screen test checks the resolution list and the resolution label, but nothing checks the quality slider. Dragging it to its lowest setting should switch the view model's quality mode to 0 and change the displayed output size estimate. A regression there would otherwise go unnoticed.

The test opens the compress screen and asserts that the resolution setting list has 3 items and that the label reads "480P". It takes a screenshot, then clicks compress and watches the state. The quality slider (binding.sliderQuality) and the output size label (binding.tvOutputSize) are never touched. So the link from slider to viewModel.qualityMode to the size estimate has no coverage. I'll add the check right after the screenshot so the screenshot still shows the default state. The check also has to run before the compress click, because the status observation that follows should see the run at the chosen quality.

The test should read the estimate text first. Then it drags the slider to 0f with the existing drag helper, which I assume the test class already has. I need to confirm it moves the slider the way a user would, so the change listener fires. After that it asserts that qualityMode equals 0 and that the estimate text is different. I'll put both the old and new strings in the failure message, so a no-op update is easy to spot. One edge case: if the default quality were already the lowest, the estimate would not change. That needs a look at the default.